Several problems on the hall availability screen, which also occur on other screens. Logging out leaves the old channel id in preferences, so the next user or a logged-out session can still act on it. The app crashes if a background load finishes after the activity has been closed, because it tries to dismiss its progress dialog. The alert dialog's window flags get wiped instead of having the blur cleared. The submenu scroll view's computed height never takes effect. Preparing the options menu crashes when the menu has no settings item. All of these should behave correctly.

The logout handler in `HallAvailbility` removes only "UserName" from the default shared preferences. The comment above the login check says so: "image" and "channelid" stay stored. A stale "channelid" after logout is wrong, because whatever reads it later still sees the previous user's channel. I will remove "channelid" in the same edit chain before `commit()`. I am deliberately keeping "image", and I will reword the comment so that it says only "image" survives. The other screens with the same handler, such as `Hotel_information`, `Homesabeelrec` and `Extra_out`, need the identical change so that logout means the same thing everywhere. Further screens probably need a look too.

Each AsyncTask's `onPostExecute` dismisses its progress dialog unconditionally: `dailog1` in two tasks and `dialog` in the event loader. If the user backs out or the activity is torn down while the request runs, the dialog's window is already gone and dismissing it throws. I will guard each dismiss with the enclosing activity's `isDestroyed()`. That is the smallest check that matches the failure. Cancelling tasks in `onDestroy` would be more invasive and would still race. `isDestroyed()` needs API 17, so I should check the project's minimum SDK. The code after the dismiss still touches views. The event loader, for example, looks up `scrollview8`. It is probably harmless on a destroyed activity, but it is worth keeping in mind.

The dialog setup does `wlp.flags &= FLAG_BLUR_BEHIND`. That ANDs with the flag itself, so every other window flag is cleared and blur is kept if it was set, which is the opposite of the evident intent. The fix is to AND with the complement, which clears only the blur bit. The same line exists in the sibling activities.

In the event loader, the height is written into the scroll view's existing `LayoutParams` object. Mutating that object alone does not trigger a new layout pass, so the 45dp-per-row sizing may never show. Calling `setLayoutParams` with the same object requests layout. `requestLayout()` would also work, and `Extra_out` uses that form. Either is fine.

`onPrepareOptionsMenu` calls `menu.findItem(R.id.action_settings).setVisible(...)`. If the inflated menu lacks that item, the call dereferences null and crashes. I will skip the call when the item is null.

Tests should check three things after logout: "UserName" and "channelid" are gone, "image" remains, and the UI resets to "Welcome"/"Login". They should also check that finishing the activity mid-load does not crash, that the alert dialog keeps its other window flags while blur is off, that the scroll view's measured height matches the row count, and that menu preparation tolerates a missing settings item.